The polling retry base class is hard to read because its names do not say what they hold. The value taken from the delay queue is called `myDelay`, the thread pool's pending-task count is called `usedSize`, and both abstract hook methods name their argument `observable` even though they receive polling input and output messages. The delay message is also built with a raw type, which causes an unchecked warning. Please tidy these names and the construction so the class reads clearly for anyone who implements the hooks. Runtime behaviour, log text and method signatures must not change.

The class queues each incoming `PollingMessageInput` as a delayed entry that expires after `time` seconds. It then loops `length` times, takes each entry from `delayQueue`, logs it, and POSTs to the URL in its data with the headers and body and a 10000 ms timeout. A separate method reads the thread pool's active count, core size, maximum size and queue size, logs them, and raises the core size by 10 when the load check passes. None of that logic is wrong. The trouble is how it reads. `myDelay` says nothing about the object it holds. `usedSize` sounds like a count of threads in use, but it is `threadPoolExecutor.getQueue().size()`, the number of queued tasks, which is what the log message already calls it ("队列任务数"). The abstract methods `retryRequest` and `asyncRetryResponse` take a `PollingMessageInput` and a `PollingMessageOutput`, yet the parameter is named `observable`. Probably an observer pattern was planned and never built. Either way the name misleads subclass authors, because parameter names show up in IDE hints and generated overrides.

I rename the local to `delayMessage` to match its type `DelayMessage<PollingMessageInput>`, `usedSize` to `queueSize`, and the two parameters to `pollingMessageInput` and `pollingMessageOutput`. For `new DelayMessage(time, TimeUnit.SECONDS, pollingRequestMessage)` I use the diamond, so the generic type comes from the queue's element type and the raw-type warning goes away. Writing the type argument out in full would also work, but the diamond is shorter and keeps the type in one place.

Renaming an abstract method's parameter changes neither its signature nor its binary form, so existing subclasses compile unchanged. Their own parameter names can stay as they are, though it is worth checking them for consistency. The diamond infers `DelayMessage<PollingMessageInput>` only if `delayQueue` is declared with that element type. I assume it is, because `take()` is already assigned to that type, but I should confirm the declaration. The `assert delayMessage != null` check and the handling of interrupts stay as they are. This is a naming cleanup, not a behaviour change. The log format strings also stay the same.

Because behaviour does not change, no new test is needed. The existing build should compile without the unchecked warning, and any tests of subclass polling should still pass. A simple check is that queued messages are still taken in order and posted, and that the thread-pool log still reports the queue task count.